The song edit test does not exercise the edit screen the way a person would. It clicks the KTV effect directly, even when that view may not be visible, and it presses Play through a panel that actually covers Play and Save on the phone. It also never checks pause and resume. Pausing the preview should show the Play art again and freeze the time. Resuming should continue from where it stopped, not restart. When the take ends, Play should be ready to start it again from the beginning. The test should cover all of this so regressions in preview playback are caught.

Right now the test opens the edit screen, closes the score tips, and calls performClick on ll_record_ktv straight from findViewById. That works even if the view is hidden or covered. Then it finds iv_play through JobRun.onScreen and clicks it once, waits for tv_time to read "00:02", takes a screenshot, and moves on to checking the mixed file. So what it proves is only that playback starts. It does not prove a user could reach Play, and it does not prove that pause, resume or end-of-take behave correctly.

On the phone, the effects panel opens over Play and Save and slides as frames are drawn. Robolectric skips real draw traversals by default, so the slide probably never advances in the test. I'll turn on ShadowView.setUseRealDrawTraversals(true) at the start so the panel animates the way it does on the device. Then I'll go through the panel the way a user does. First I assert that ll_record_ktv is on screen with the panel open, and tap "KTV" by its word through JobRun.tap instead of a raw performClick. Next I find the panel's arrow, iv_move_setting, and assert it exists and has a drawable, so the art is really there. I click it and wait until ll_record_ktv is no longer on screen, and only then look up Play. A screenshot of the open panel, "J27-edit-open", records how it looks.

For playback I keep a reference to the Play ImageView and check which resource each state shows using shadowOf(drawable).getCreatedFromResId(). I compare that to singedit_play_ic rather than checking the drawable identity, since the activity probably swaps drawables by resource. The checks run as follows:
- After pausing at "00:02", the art must be the play icon, and after JobRun.idle(1000) the time must still read "00:02".
- On resume I wait for "00:03". Inside the waitFor I assert the text never becomes "00:01", so a restart from zero fails right away instead of eventually passing when the clock comes round again.
- I pause once more and check the icon.
- I play through to the end and wait for the icon to return to play on its own.
- One more press must start again from the beginning, shown by "00:01".

The edge cases are the ones this pins down. Resume must keep its position rather than reset. The end of the take must put the button back in the play state, not leave it stuck on pause. After the end, Play must restart from zero. Asserting inside the waitFor lambda depends on JobRun.waitFor letting an AssertionError escape, which I should confirm. I also need to check that "00:03" falls within the take's length, because the voice is faked at 330 by Phone.sing.

Nothing outside the test should need to change, unless real draw traversals break an earlier step such as the score tips or the login flow. If they do, I'd move the switch to just before the edit screen. The rest of the test, which checks the mixed take and the local recordings, stays as it is.